FunctionCacheUtil's save and load helpers for function modules still use parameter and variable names from user-info caching (strUserInfo, userNames, aa, editoraa). Callers and maintainers are misled about what the arguments mean. The names should say that these methods store a function-module string under a title, with no change in behaviour.

saveFunctionModule opens the SharedPreferences file named after LoginCacheUtil.getLoginUser() and puts a string value under a key. It commits synchronously and returns the commit result. loadFunctionModule reads that key back from the same file and defaults to "". getFunctionModule already calls loadFunctionModule with a variable called title, so the key really is a module title. Yet the parameters are named userNames and strUserInfo, and the locals are aa and editoraa. That reads as if user data were being stored, probably left over from a copied user-info helper.

I'll rename the parameters to title and strFunctionModule, and the locals to pref and editor. The preference file name, the key passed to putString and getString, the "" default and the commit call all stay exactly as they are, so existing stored entries still resolve. Java parameter names aren't part of the call signature, so callers need no edits. A simple round-trip test should pin this down: save a value under a title, load it back, and expect "" for an unknown title.